When an invoked endpoint is in EL mode, the "throw exception on SOAP fault" option should always be on and users should not be able to change it. Today the panel lets users untick it, and the checkbox is cleared whenever the old Axis framework is selected.

In the panel's framework toggle logic, throwExceptionOnSOAPFaultCB is enabled whenever useOldAxisFrameworkCB is unchecked. When the old Axis framework is chosen, the checkbox is forcibly deselected. Neither step looks at EL mode. That means an EL-mode endpoint can end up with the option off, either through the user or through this reset. EL mode requires it on. The panel already reads mode state through getFlag, so I'll use getFlag("elMode") here rather than add a separate listener or new state.

The enable condition also needs "not EL mode", so the control is locked whenever that flag is set. In the old-Axis branch, the box should be set to the flag's value instead of always false. That keeps it ticked in EL mode and keeps the current clearing behaviour outside it. The else branch probably also needs a look, to check that nothing there clears the box in EL mode. A test should cover two cases. With elMode set, the checkbox is disabled in both framework states and ticked after selecting old Axis. Without elMode, the current behaviour stays.